The install-referrer broadcast receiver is hard to read because of its local names. The referrer string is called "referrered". The URI in the tracking helper is "uri_". The context parameter there is "nowContext". A few other spots in the app have the same problem: a misspelled "referker" in the referrer listener, upper-case constant-style names on ordinary booleans, and a locale string stored as "deviceName". These names make the referrer flow confusing to follow and review. I want them replaced with plain, correctly spelled names, and the receiver's behaviour must stay exactly the same.

The receiver's onReceive checks the intent for the referrer extra. If the value is non-empty, it tracks it via trackReferrer and iterates the extras inside a try block that swallows exceptions. It then truncates the value to 1024 characters when its length exceeds 1024, stores it with AppUtil.putString, and forwards it to AppState.adwordsTracker if that tracker is set. trackReferrer builds a Uri by prefixing the referrer, collects query parameters for a list of keys into a map, logs each entry, and sends them through EventTracker.onEvent.

Nothing here is functionally wrong. The problem is naming. "referrered" is not a word. "uri_" has a stray underscore. "nowContext" says nothing more than "context". The fix is a pure rename: "referrer" for the string in both methods and "uri" and "context" in trackReferrer. I considered going further, such as replacing the manual iterators with for-each loops or restructuring the empty catch. I'm leaving that alone so the change stays a behaviour-neutral rename that is easy to verify.

Other files need the same treatment. The anonymous ReferrerListener in UnityPlayerActivity takes a parameter spelled "referker", which becomes "referrer". Local booleans named like constants (FIRST_OPEN_GAME, FIRST_START_GAME) become camelCase. "mUserInfo", a local that isn't a member, loses its prefix. "PendingFlag.isPending() == true" can drop the redundant comparison without changing meaning. In App.configureUmeng, the locale string passed as the third argument to UMConfigure.init gets renamed from "deviceName" to "channel". The self-assignment "deviceName = (deviceName == null) ? null : deviceName" is a no-op, so removing it is safe.

Since this is a rename, the main risk is shadowing or a missed occurrence, and the compiler catches both. The encoded string arguments and their order must stay untouched. A test should pin down the observable behaviour. A referrer longer than 1024 characters should be stored truncated to 1024, and the same stored value should be delivered to onReferrer. An empty or missing extra should store nothing and not call the tracker.